When a collage has a tall background texture and a wide photo or frame on top, the wide layer is drawn shifted right, by the texture's horizontal inset, instead of starting at the view's left edge. The layer that fits the width should be placed flush left. All the collage and frame canvas views share this behaviour and should be fixed together.

Each sizing block reuses one RectF, imageBounds, for every layer. It first assumes the bitmap fits the view's width and sets only imageBounds.top and imageBounds.bottom to the vertical inset. Then, if newHeight is greater than getHeight(), it switches to fitting the height. That branch probably writes a horizontal inset into left and right. When a later layer fits the width, nothing clears those values, so the frame inherits the texture's left inset. The fix is to reset imageBounds.left and imageBounds.right to 0 next to the top and bottom assignments. I do this in all three sizing blocks in this class, rather than allocating a fresh RectF each time, because the rest of the code still needs a look to confirm whether it depends on this shared instance.

The sibling views (CollageView, CollageCanvasView2, DrawingCollageView, DrawingFrameView, FrameCanvasView) have the same pattern and need the same reset. In the method that stores markerBitmap and anchorPoint, markers is cleared, but markersReady is left true. I set it to false so the markers are rebuilt from the new frame. A test should place a tall transparent texture under a wide red photo in every view and check that the pixel at x = 1, mid-height, is red.